The box layout's placement code holds its children as Measurable, but the styled-placement helper only accepts a MeasurableItem, so the box cannot reuse it and must duplicate the alignment logic. The box also has no measure-policy lookup of its own. Both should be available, and they should place and measure exactly as the existing helpers do for the same alignment and constraints.

Today `paintStyled` takes a `MeasuredItem` and a `MeasurableItem`. It packs the placeable's size and the box size into longs, with width in the high 32 bits, asks `style.align` for an offset, and places through `PlacementAlignment.placeAtOffset`. The measure policy for an alignment comes from `resolveStyle` cast to `MeasurePolicyAll`, already exposed as `policy`. The box's placement lambda has a `Measurable`, not a `MeasurableItem`, so it cannot call this path.

Changing the existing signature or the type hierarchy would affect every current caller. I'd rather add an overload that wraps the `Measurable` in a small `MeasurableItem` adapter and calls the existing method. The adapter forwards `parentData()`, which is what placement reads. Its `measure` casts the result to `PlacedItem`, which is probably only reached if something downstream measures, so that is worth a check. Overload resolution needs care: a `null` argument, or a type that implements both interfaces, would be ambiguous. For the policy, a box-named accessor calling `resolveStyle` keeps the box on the same resolution as `policy`.

Tests should check that placing through a `Measurable` gives the same offset as through the `MeasurableItem` path for the same parent data, and that `boxMeasurePolicy` returns what `policy` returns for equal arguments.